The double-tap handling in the swipe-back overlay is hard to follow. The counter is called `attempts` and the static reset hook is called `process`, and its task says it processes a "drain batch". Nothing about these names says the code counts taps and clears them after 500 ms. The naming should describe that behaviour and match the other swipe and zoom listeners, so maintainers can trust what they read. Behaviour must stay exactly the same.

Right now `SwipeBackListener` keeps an int `attempts`. On a tap without the skip flag, if it is below 1 it is incremented and a 500 ms timer is scheduled with `SwipeBackTapResetTask`. Otherwise the overlay closes. The timer calls the static `process(item)`, which sets the counter back to 0. The comment in the task class talks about draining batches, which is simply wrong. I'll rename the field to `tapCount`, the hook to `resetTapCount`, and its parameter to `listener`. The same renaming goes into `SwipeForwardListener`, `CoverTapResetTask` and `ZoomOutAnimation`, so every tap-reset path reads alike. I'm keeping the static hook rather than making it an instance method, because the runnable factories already use static dispatch and that shape should stay as it is.

In the pinch handler `u4`, the local copy `canvas` only shadows the field of the same name. I'll drop it and use the field directly, which is the same object. Other callers of `process` or `attempts` still need a check before the rename. A test should show that one tap keeps the overlay open, a second tap within 500 ms closes it, and the count returns to 0 after the timer fires.